On the dream interpreter screen, a non-premium user with quota left cannot send a request whenever a config is loaded: tapping write silently does nothing. After the view is recreated, the language dropdown shows no choices. Tapping before the user's plan is known may also crash. Users with quota should be able to send, and the limit should appear only at zero.

In the click handler, a non-premium user with a non-null `config` hits a `return` that sits outside the `quota == 0` check. That means the handler returns on every path, and `sendPrompt` is never reached. I am moving the `return` inside the zero check so both branches behave the same: zero quota calls `onQuotaExhausted` and stops, and any other value falls through to send. Separately, `userInfo` starts as null, so reading `userInfo.premium` before a plan is assigned probably throws. Starting it as an empty `Plan` avoids that. It presumably reads as non-premium until the real plan arrives, which is worth confirming.

The dropdown bug comes from testing the `languageAdapter` field. That field outlives the view, so when the view is recreated, the new `languageDropdown` only gets the old adapter refreshed and is never given one. I could clear the field in `onDestroyView`, but checking `languageDropdown.getAdapter()` ties the decision to the view actually being filled.

The Hashtag, Description, CoverLetter (tone and language) and BudgetPlanner fragments have the same three problems and need the same fixes.

Tests should check:
- With config present, nonzero quota sends.
- Zero quota shows the limit without sending.
- A recreated view's dropdown has an adapter.
- A click before the plan loads does not crash.